The splash screen's save-image button has a test only for the successful save, where the user sees "图片已保存". Nothing checks what the user sees when the picture cannot be written to storage. We want a failed save to tell the user "下载失败" instead of staying silent or claiming success, and we want a test that guards this.

Today SplashActivityTest taps splash_downimg on a fully set-up SplashActivity and checks that the latest toast reads "图片已保存". The failure branch goes untested. The activity probably saves into a Pictures folder under external storage, so the failure I need is one where that folder cannot be created. Mocking the storage layer would be heavier and tied to internals. It is simpler to place an ordinary file named "Pictures" at that spot under Environment.getExternalStorageDirectory() before the activity starts. Directory creation then fails, and the save goes down its error path.

The new test does exactly that and then asserts that ShadowToast's latest text is "下载失败". It pins down the user-visible outcome only, not how the activity detects the failure. I still need to confirm that the save path really is external storage plus "Pictures". If it is not, this setup won't force the failure and the test will fail, which is a useful signal either way. Only imports of Environment and java.io.File are needed.